The CDS upload prefixes in AppConstants are final copies of ApiConstants values that equate them with the general image and thumbnail base URLs. Nothing in the project actually says those are the CDS buckets' prefixes. The constants should stop claiming an unsupported value and stay unset until something provides it.

Right now AppConstants.PREFIX_URL_FOR_CDS and IMAGE_BUCKET_CDS_RESOURCE_IMG are static finals copied from ApiConstants. ApiConstants in turn sets them to IMAGE_BASE_URL and THUMBNAIL_BASE_URL. Nothing supports that mapping, so the CDS uploaders read prefixes that are probably wrong. ApiConstants is changing to plain non-final statics that are null until set. If I kept the AppConstants copies as finals, they would freeze that null at class init and could never be assigned later. Turning them into aliases of some other URL would repeat the same guess.

So I make both fields non-final statics with no initializer, and I update the comments to say they are null until set and that ApiConstants has the same fields. The AppConstants and ApiConstants fields are now independent, so setting one does not update the other. The callers of both still need a look, since concatenating a null prefix gives the literal "null". A test should pin that both fields start null and that assigning them changes what the uploaders read.